MainActivity has three injected members that the app component never supplies today: the boarding-pass preparation component (injectLanleLorPrepareUiComponent), the service-link intent handler, and the background-task cleaner. Because the generated component leaves them out, the activity runs with those fields unset. Opening a boarding pass, following a service link from a notification, or clearing background synchronization when the activity goes away then fails or does nothing. The component should supply all three, so that the activity is fully injected and each feature behaves predictably. This must hold even while some of the collaborators behind them are still missing from the build.

Today the MainActivity injection method sets the quantum cookie updater, the unintended-logout simulator, and then the BaseActivity members. It never calls the injectors for LanleLorPrepareUiComponent, ServiceLinkIntentHandler or TaskInBackgroundCleaner. Those fields stay unset, and anything the activity does with them probably crashes on first use. The fix is to build each dependency in the component and hand it to the matching MainActivity_MembersInjector call, placed alongside the other MainActivity injections.

The boarding-pass component is a BoardingPassPresenter. It takes a new BoardingPassUiController, a BoardingPassWebViewPresenter, the singleton dispatcherProvider and a fresh DisposableLifecyclePlugin. The web-view presenter needs a folder for the wallet files. I add boardingPassDirectory() to SingletonCImpl, returning a "boardingpasses" subfolder of context().getFilesDir(). That keeps the files in private app storage, and all callers resolve the same path. I make the presenter, controller and plugin new per activity rather than scoping them, because they hold UI and lifecycle state that must not outlive the activity.

The service-link handler is a ServiceLinkIntentProcessor built from a ServiceLinkHandler and a NotificationServiceLinkParser. The real router, app.applink.ServiceLinkHandler, is not in the build yet. I could throw an IllegalStateException the way tripStore() does, but that would crash the app on any incoming link. Instead, serviceLinkHandler() returns an anonymous ServiceLinkHandler that matches what the router does with a link it cannot route. handleLink reports an UnknownServiceLink non-fatal through ErrorReporter.INSTANCE, and handleEmptyLink does nothing. The user sees no crash, and we still learn which links arrive.

The background cleaner is a BackgroundSyncTrigger that wraps TriggerSynchronizationInBackground. There must be exactly one synchronization that MainActivity clears. Two activity instances each creating their own would leave the earlier one uncleared. So I store it in a DoubleCheck provider field, triggerSynchronizationInBackgroundProvider, initialised in the SingletonCImpl constructor next to basePageConfigProvider. backgroundSyncTrigger() can stay unscoped because it only wraps the shared instance. That synchronization needs a TriggerRefreshInteractor, whose real implementation lives in the trips part and is not built yet. I make triggerRefreshInteractor() return an implementation whose prepareForTrigger and softRefresh both return Completable.error with a "not bound yet (trips part)" IllegalStateException. I use Completable.error rather than a synchronous throw so the failure flows through the reactive chain, where it is reported, instead of blowing up during construction. Because the provider is lazy, nothing fails until a trigger actually runs.

Edge cases: the provider's lambda calls triggerRefreshInteractor(), a private method on SingletonCImpl. That is fine because the lambda only runs after construction. boardingPassDirectory() builds a File but does not create the folder. Whether BoardingPassWebViewPresenter creates it before writing still needs a look. I reference the new types by fully qualified name, which avoids touching the import block and any clash between app.servicelink.ServiceLinkHandler and the applink router. No other files change. The injector methods and these classes are expected to exist already with matching constructors, and that should be confirmed when compiling.

Tests should pin down four things. An injected MainActivity has all three fields non-null. Two activity injections receive BackgroundSyncTrigger instances wrapping the same TriggerSynchronizationInBackground. Handling a link reports an UnknownServiceLink carrying that link and does not throw, while an empty link reports nothing. Triggering a background sync completes with the "not bound yet" error rather than throwing synchronously.